Every test that uses the local fake API server repeats the same setup and teardown pair: connect it to the Robolectric application before each test and stop it afterward. Tests should be able to declare the server once and have its connection and shutdown handled automatically. That removes repeated boilerplate and removes the risk of a test forgetting to stop the server.

Right now this push-token test holds a private LocalApiServer answering {"status":200}. It has a @Before that calls server.connect(RuntimeEnvironment.getApplication()) and an @After that calls server.stop(). The same pair appears in the user-info, reset-password, circle, moments, label, notes and new-friends tests. Each copy is a chance to forget the stop or to get the order wrong next to other rules such as OpenDbRule. I want LocalApiServer itself to act as a JUnit rule that connects to the application before the test and stops afterward, even if the test fails. Each test then only declares it with @get:Rule.

In this file the field becomes a public val, since JUnit needs a public field or getter. The connect/stop methods and the After, Before and RuntimeEnvironment imports go, and Rule is imported. The awaitCalls helper and the tests still read server.calls and stay as they are. Where a handler refers to this.server, as in the label test, it should still resolve once the field is a rule. Some of the other tests may still need RuntimeEnvironment for other uses, so I check each file before dropping that import. The existing tests already cover the behaviour. If calls are still recorded and the server is not left running between tests, the rule works.